On the driver commodity supply tab, an authentication popup can stack up: every time the popup content is emitted again, another dialog opens on top of the one already visible. Only one authentication popup should appear at a time, so users don't have to dismiss duplicates.

In the popupContent observer, DriverCommoditySupplyCommonTabFragment builds a fresh AuthenticationPopup and then checks isShowing on that just-built instance. A new dialog cannot be showing yet, so the guard never fires, and each non-null emission puts another popup on screen. The check has to run against the dialog that is already on screen, not the new one.

I'll keep a nullable field, shownAuthenticationPopup, in the fragment. Before building a popup, the observer returns early if that field's isShowing is true. Otherwise it builds the popup and stores it in the field. Once the user dismisses the popup, isShowing turns false and the next emission can show a new one, so I don't need to clear the field by hand. The stale reference might be worth clearing when the view is destroyed, but that still needs a look. Null content is still ignored as before. A test should emit popup content twice while the first dialog is visible and expect one dialog. It should then dismiss that dialog, emit again, and expect a new one.